When several requests for the same analysis reach this servlet at the same moment, each one can see that the stored notes have no incident count yet. Each then goes on to bump the incident counter, append to the notes, insert report data and fire notifications. The result is duplicate incidents, inflated counts and repeated alerts. Exactly one incident should be recorded and notified per report, however many concurrent requests arrive.

Right now the handler reads the notes for the computed storage directory and checks whether `getIC()` is null. If it is, it fetches the tracker via `IncidentTracker.getIC`, computes count plus one and saves it with `setIC`. It then appends the IC line to the notes file, calls `YCReceiverServlet.insertYcReportData`, and runs `NotificationEngine.processIncident`. That is a plain check-then-act with nothing guarding the gap. Two threads can both read a null IC before either has written the notes file. Both would then increment from the same tracker value, and both would append, insert and notify. The counter read-modify-write is racy on its own too, even across different storage directories.

I'll wrap the whole check and its body in a `synchronized` block on one private static final lock object. A single global lock is coarse, but it covers both the per-directory duplication and the shared counter, and incident creation is infrequent. Locking per storage directory would leave the counter race open, and locking on the servlet instance is weaker than a dedicated static object. This only works within one JVM, and a multi-node deployment would still need something else, which is probably out of scope here. The JSON response building stays outside the lock. A test should fire concurrent requests at the same directory and assert that the count rises by exactly one and notification runs once.